The view-binding helper for recycler adapters and the course aspect-ratio helper have awkward, Java-style names (`convertInBinding`, `getAspectRatio()`), and at least one adapter calls the binding helper as a free function. Wanted: one consistent, idiomatic Kotlin naming used the same way at every call site.

Today adapters bind their item layouts through an extension named `convertInBinding` on `BaseViewHolder`, passing a binding `::bind` reference and a block. `GoodsDetailReviewAdapter` instead calls it as `convertInBinding(holder, ...)`, so the helper is probably exposed in two forms. Course image ratios come from `item.getAspectRatio()`, a getter-style function on `CourseBean`. Meanwhile `NormalCourseAdapter` already imports `bean.aspectRatio`, so the codebase is half-migrated. I'm renaming the binding helper to `convertWithBinding` and the ratio helper to an extension property `aspectRatio`. A property suits the ratio because it is a computed value with no arguments. Other options, like keeping the old names as deprecated aliases, would leave two spellings alive, and that is the inconsistency I'm removing.

Every caller has to change together: imports, receiver-style calls, the Compose `ShoppingCartRecommendCard` modifier, and the inner-class `bind` in `OrderBundleProductAndPriceAdapter`, which calls the helper unqualified. I still need to check that the extensions file defines the new names with identical behaviour. The build passing with no leftover references to `convertInBinding` or `getAspectRatio` is the main thing to confirm.